MainActivity carries some clutter that makes it harder to read. Calls made from inside the anonymous WebView callbacks spell out the enclosing activity when they do not need to. A HashMap spells out its type arguments twice. The login-failure path copies its result bean into a second local only so the posted Runnable can use it. The download progress handler works out the percentage a second time for the dialog instead of showing the value it just logged. Please tidy these spots. Behaviour must stay the same, and the dialog should show the same percent that is logged.

Inside the anonymous WebViewClient, and inside the callback nested in onPageFinished, the code calls MainActivity.this.runOnUiThread. Neither WebViewClient nor the anonymous callback type should declare a runOnUiThread of its own, so a plain runOnUiThread call still reaches the activity's method. I'll check that the inner listener type doesn't declare one before dropping the qualifier. The HashMap for extraHeaders can use the diamond operator, since the declared type already gives the arguments.

In the login-failure method, finalBean exists only because the Runnable passed to webView.post needs a final variable. From Java 8 onward an effectively final local works just as well. So I need to confirm two things: the project compiles at that language level, and bean is never reassigned after it is created, only changed through its setters. If both hold, the Runnable can capture bean directly. The JSON escaping and the javascript:userInfo call stay exactly as they are.

In the progress callback, the code already computes percent, logs it and uses it for delta and lastPercent. It then passes (int) (100f * progress.fraction) to the dialog instead. I'll pass percent itself. Before that, I need to check that percent is an int, or at least something setProgress accepts, and that it is computed the same way, so the dialog shows exactly the value that was logged. This removes one place where rounding could differ. A quick manual check is enough here: watch a download and confirm the dialog matches the logged percent, and trigger a login failure to see that the page still gets its 507 payload.